When the UI event callback is not registered, the four UI bridge calls (set TabLayout visibility, get TabLayout visibility, close the WebView container, notify page URL) never answer the H5 page. The JS side waits forever for a response. Each of these calls should fail promptly with an error code and a message saying the UI event callback is not set, so the page can handle it.

In UIBridgeModule, each of these handlers logs a message and then calls a method through `uiEventCallback?.`. Only the lambda passed to that method ever invokes `callback.onSuccess` or `callback.onError`. When `uiEventCallback` is null, the safe call quietly skips the whole expression. No exception reaches the surrounding try/catch, so the JSBridgeCallback is never completed. The fix is to check for null at the top of each handler, report error code 1005 with the message "UI事件回调未设置", and return before the delegate call.

I keep this as a check inside each handler rather than adding an elvis branch after the call, because an early return reads more plainly. Code 1005 is my choice. I still need to check that it does not clash with codes the module or other bridge modules already use, and that the JS side can interpret it. The existing `?.` calls can stay; they are now redundant but harmless. Tests should register no callback, invoke each of the four handlers, and assert that `onError(1005, ...)` is called exactly once and `onSuccess` never is. With a callback set, behaviour should stay unchanged.